The piano activity calls into PianoView through members whose names are unreadable glyph strings: the scroll method, the auto-play flag and the audio player field. Nobody can tell what they do without digging into the view. Give these members descriptive names so the activity's seek-bar, auto-play and cleanup code reads clearly. Behaviour must stay exactly the same.

PianoActivity uses three members of PianoView whose names are unclear Arabic-script glyphs. In onProgressChanged it passes the seek-bar progress to a method that scrolls the keyboard. In the auto-play path it checks a boolean so that playback starts only once, sets it to true, disables key presses with setCanPress(false), and starts an AutoPlayThread. In onDestroy it reads a field holding the PianoAudioPlayer, clears its listener and releases its soundPool. I'm renaming these to scroll, autoPlaying and audioPlayer. That matches what the call sites already do and what the nearby comments say.

This is a pure rename. The renames have to happen in PianoView itself, and every other reference needs updating too. AutoPlayThread probably resets the autoPlaying flag when playback finishes, so I'll check it and any other user of these members. I won't change any logic, including the once-only check or the null guard on the audio player. A clean compile is the main check. A quick test should confirm that the seek bar still scrolls the keys, that auto-play still runs only once, and that onDestroy still releases the sound pool.